The banking-requirement test classes each keep their own copy of the same fixtures. There is a private `item(id, quantity)` helper that builds a RuneLite `Item`, the Grand Exchange bank coordinate (3165, 3489, 0) written as a literal or a per-class `geBank` constant, and in some classes a `stockBank(skip)` loop. BankMagicScriptTest has both the helper and the repeated coordinate. I want these tests to draw on one shared set of bank fixtures so that the GE bank location and item construction are defined once. Future tests should not copy them again.

BankMagicScriptTest has a private static `item(int id, int quantity)` that returns `new Item(id, "item " + id, quantity)`. Two of its tests place the player with `HostState.local.setWorldLocation(new WorldPoint(3165, 3489, 0))` before filling `HostState.bank` and calling `new BankMagicScript().getLevel()`. GwdBankRoutineTest, QuestRoutineTest and GwdBankingScript2Test carry the same `item` helper, with the coordinate stored as `geBank`. RangedSetupTaskTest and AreaRouteTest each have a near-identical `stockBank(skip)` over their `STOCK` table. All of these classes sit in `app.bank.requirements`.

I'll put the fixtures in a package-level test utility in the same package. It exposes the GE bank point, `item`, and a `stock(table, skip)` that takes the table as an argument. Each test then uses static imports. I prefer this to a shared abstract base class because the classes already differ in their `@BeforeEach` setup and some lack a class-level `@Timeout`, and static helpers avoid forcing an inheritance relationship on them.

In this class that means dropping the local `item` method and the `Item` and `WorldPoint` imports, then using the shared `GE_BANK` and `item`. The Skill, Bank and Inventory imports stay. The shared `item` should keep the `"item " + id` name format. The old `stockBank` used `"i" + id`, so I still need to check whether any assertion depends on item names. Unifying on one format is probably harmless. Behaviour should not change, and the existing assertions on withdrawals and `quantityQueued` against `BankMagicScript.shoppingList` should pass untouched. No new test is needed beyond the full suite staying green.